Adding a sub-task from the Overdue task list does not behave like an overdue new item. The screen never recognises the overdue add, and the sub-task takes the project of whatever was last open under the project tab rather than the parent's. In addition, the Change Project picker is refused for some items that have no project to keep. Wanted: new items started from the Overdue lists are handled as overdue additions with the correct project, and project changes are refused only when there really is a parent project to keep.

In onCreate, CHK_TASK_OVERDUE_NEW, CHK_IDEA_OVERDUE_NEW and CHK_INQUIRY_OVERDUE_NEW read the same EDIT_OVERDUE_* extras as their partners. New-item saves compare the _NEW fields with 4004, 5005 and 6006, while edit callers probably send 7007, 8008 or 9009 under those keys. So the _NEW comparisons can probably never match, and the new-item overdue path is dead. I give the _NEW fields their own extras: ADD_NEW_TASK_OVERDUE, ADD_NEW_IDEA_OVERDUE and ADD_NEW_INQUIRY_OVERDUE. This keeps the add and edit signals separate and avoids overloading one key with two value ranges. Adapter_OverDue_Task's Method_add_new_task then sends ADD_NEW_TASK_OVERDUE = 4004. It also reads PRO_ID and PRO_NAME from Tab_Over_Due_Task instead of Tab_Main_Project. The idea and inquiry senders still need checking for the matching keys.

The rel_project_scroll click refuses a project change whenever CHK_TASK_LABEL is 1011. I narrow that to also require OLD_PROJECT_ID to be non-null, because locking makes sense only when there is a parent project to keep. I still need to check where OLD_PROJECT_ID is set. Adapter_Display_Home_Task currently sends TASK_LABEL 1011 too, so home sub-tasks get locked as well. That sender switches to its own TASK_LABEL_HOME extra with 3121, and this screen will probably need to read that key.

A test should pin down several things. Adding from the Overdue task list saves into the overdue tab's current project. It takes the 4004 path, not the edit path. Editing an overdue item still follows 7007 and its partners. The project picker opens for label-list items without a parent project and stays blocked for those with one.